The app launcher harness that drives the app under Robolectric already reports each screen and dialog it reaches. It says nothing when the app shows a toast, and nothing when the app starts an intent aimed at another app, such as a share sheet or a browser link. Those are quietly dropped, so a run hides feedback and share actions the user would see. The harness should print both: each new toast's text, and any outside intent with its action and shared text.

In the Host's step, the code reports any newly shown dialogs. It then takes the next started activity, from the application shadow or else from the current activity's shadow, and opens it only when it has a component. An intent with no component (an implicit one like ACTION_SEND or ACTION_VIEW, or a chooser) is pulled from the queue and lost, and toasts are never looked at. The new video screens probably share and copy links, and probably toast on failures, so a run currently cannot show any of that.

For toasts I keep a count in a `toasts` field and compare it against ShadowToast.shownToastCount(). When the count goes up, I print getTextOfLatestToast(). If several toasts appear in one step, only the latest text gets printed, and I accept that. For implicit intents I print the action and do not follow the intent, because another app cannot be launched here. If the action is ACTION_CHOOSER, I unwrap EXTRA_INTENT so the printout names the real action. I print EXTRA_TEXT with newlines flattened so it stays on one line. A chooser without an inner intent prints its action alone, and a missing text prints as "null". Intents that have a component still go through open(), as before.